The edit dialog's text box moves its cursor after the typed text from a timer thread instead of the main thread. View changes must happen on the main thread. A test should catch this when the own-attribute box in the attribute screen is opened. The test helper for cursor moves can't do that yet, because it can only watch a pause and resume of an activity.

Today cursorMovedOnResume puts "tea" in the box with the cursor at the start. It sets a span watcher that records the thread which moves the cursor after the text. Then it runs screen.pause().resume() and idles the main looper in 50 ms steps, for up to 5000 ms, until a move is seen. The AttributeTest case has no resume to trigger. It opens the dialog by clicking the add-attribute footer, and the dialog's delayed runnable alone should move the cursor. So I split the helper. A general cursorMovedAfter takes the triggering step as a Runnable. cursorMovedOnResume just passes its pause-and-resume to it, so its callers keep working unchanged. Taking a Runnable is simpler than adding an overload per trigger kind.

An empty step suits the dialog case. Idling the looper lets a postDelayed runnable on the main thread fire. I'll check that setting the text and selection here doesn't race the dialog's own runnable before the watcher is in place. The test should assert that the recorded thread equals the test's main thread. If the cursor never moves, the null result should fail the assertion.